Printing the equipment list (Unos opreme → Štampa) with a date before which no item was bought should tell the user "Ne postoje podaci za zadani interval". It should not fail quietly or leave things half done. Failures in the print code should also reach the caller instead of being swallowed, so the case can be checked.

Today the print routine's main, declared to throw BMException, catches exceptions, prints the stack trace and carries on. In one spot it catches an SQLException, logs it and moves on to build fonts and the PDF as if nothing went wrong. At the end a catch-all prints the trace and returns. So when the query finds nothing, or fails, the caller cannot tell, and the user may not get a clear message. I want these paths to propagate. The first catch becomes a rethrow as BMException carrying the message. The SQL catch rethrows sqle. The outer catch closes con if it is not null and rethrows as a RuntimeException that keeps the cause. Closing the connection first matters because the early return no longer happens.

I could have kept swallowing errors and checked for an empty result at the caller. But making failures visible is simpler and keeps the existing message path intact. I still need to check which layer actually shows "Ne postoje podaci za zadani interval". The test pins the end-to-end behaviour: start Ok26p01 with no saved equipment, click Štampa, enter 31/12/2026 in Ok26p01_5, and assert that the dialog shows exactly that message with an OK button.